Several confirmation dialogs and the list editing form do not compose through the shared dialog content. Removing a library entry, blocking a member, deleting a list and deleting a comment each need a confirm button that runs the right action with the right arguments and then closes the dialog. The list form needs a name field, a description field and a row of accent colour swatches that show which colour is picked. The confirm buttons and fields should carry stable test tags, such as "list_name_input" and "confirm_delete_comment_button", so UI tests can find them.

Today the switch in ComposableLambda2 handles kind 5, the delete-post confirmation, but has no branch for kinds 4, 6, 7, 9 or 10. Kind 5 shows the pattern to follow. It runs only when `shouldExecute` allows it, then compares the callback and the target and reads one remembered slot. It rebuilds a ClickCallback when either input changed or the slot is still `emptyMarker`, and passes the result to `AlertDialogKt.AlertDialog` with a test tag and a content value. The comment delete dialog and the list form in CommentThreadKt are built with TripleValueLambda under kinds 9 and 10. I am moving both into ComposableLambda2 so that every confirm dialog follows the same remembered-callback pattern.

The branches differ in their inputs. Kind 4, removing a library entry, takes a SuspendFunction2 and a DiaryEntryDraft. Kind 7, deleting a list, takes a SuspendFunction2 and a CustomListWithItems. ClickCallback's `invoke` currently always casts the callback to Function1 and hands it the target, which is wrong for these two. So ClickCallback needs to switch on its kind. Kind 9 unpacks the draft's id and title, kind 12 unpacks the list's id and name, and both call a two-argument function. Kinds 11 and 16, the post and comment deletes, keep the single-argument path.

Kind 6, blocking a member, uses a separate ProfileClickHandler. It calls a Function1 with the UserProfile and then clears the dismiss state. The block callback is cast to Function1 there. CommentInputAction currently implements Callback1, so it probably has to implement Function1 instead to be passed in. That still needs a look at its call sites.

Slot order drives most of the details. All comparisons are joined with a non-short-circuit `|`, so every `changed` call runs on every pass and the slot reads never shift. Kinds 4, 6 and 7 capture the dismiss state without comparing it. Kind 9 also compares `dialogDismiss`, so a new dismiss state object alone rebuilds its callback. Kind 4 attaches no tag and uses a shared content value labelled "Remove"; the others tag their confirm buttons "confirm_block_user_button", "confirm_delete_list_button" and "confirm_delete_comment_button".

Kind 10 is the form. It has an outer box node, two text fields tagged "list_name_input" and "list_description_input", a nested box holding the "Accent Color" label, and a row of swatches from `avatarColors`. Each field's change callback is remembered per state object, not per text, so typing does not rebuild it. The swatch loop sits inside one replaceable group because the number of nodes can change. Each swatch remembers its own click callback keyed on the holder and its own long colour. A swatch counts as selected only when its value exactly equals `getSelectedColor()`. Selected swatches get a 2.5 border in the primary text colour and a check icon described as "Selected color". Unselected swatches get a 1.0 transparent border. The two branches use replaceable groups with different keys so toggling selection does not mismatch slots. Groups and nodes close in reverse of the order they were opened. The swatch needs a `border` helper on CharCase that delegates to Borders, plus small Action/Function1 classes for the colour pick and the text changes.

For tests, the existing UI tests look for "list_dialog_name" and "comment_delete_confirm". They have to use the new tags instead. Typing into the name field should create the list with that name. Clicking the comment confirm button should remove the comment and close the dialog. I would also like tests to cover that deleting a list or removing an entry passes the id and title, and that picking a swatch moves the check mark.